The playlist row view holder in PlaylistAdapter2 keeps its views in a holder typed as `y90`, which comes from the ads SDK's internal package. The name says nothing about what the holder contains. It also ties the adapter to an unrelated library's internals. The holder for the item_playlist views should live in the app's own binding package and have a name that says what it is, matching how the delete-wallpaper dialog is being handled.

`PlaylistViewHolder.binding` is currently typed `y90`, imported from `com.google.android.gms.internal.ads`. In the view-holder creation path it is built from the `ConstraintLayout` root, the action and select buttons, the `RoundedImageView`, the `TextLinear` and the `TextView`. Nothing about `y90` says it represents item_playlist, and depending on an ads-internal class for our own layout is fragile. The fix is a small holder in the `databinding` package whose constructor takes the same six views in the same order. I keep the field names `a` through `f` and document which view each one holds, so any code reading `binding.b` or `binding.d` probably keeps working without edits. I still need to check that no other code relies on methods or concrete view types from `y90`, because the new fields are typed as `Object`.

Other users of `y90` need the same swap, the same way `DeleteWallpaperDialog` moves from `g61` to `DialogDeleteWallpaperBinding`. The constructor argument order must match exactly, because a swapped button or text view would compile and then misbehave. A test should inflate a row and check that each field holds the expected view, for example that `e` is the playlist name.